The account manager screen has a "user limit state" entry, but tapping it does nothing, so users cannot see which permissions their account has. Tapping it should open the permission-state screen. Clearing the app cache is also fragile. The "cleaning" waiting dialog is shown and hidden from the background thread that deletes the files, and UI work belongs on the main thread. The dialog should appear when cleaning starts and close together with the cache-size label being cleared. That avoids thread-related crashes and a dialog that never closes.

In AccountManagerActivity, mClickListener switches on view ids and handles the password, exit-account and clean-cache entries. There is no handler for user_limit_state_text, and no listener is attached to it in the setup where the other TextViews get mClickListener. I want to add a case to the switch that starts UserLimitStateActivity with an explicit Intent, and to attach mClickListener to that TextView next to the others. UserLimitStateActivity already exists, so this only wires the entry to it.

In cleanAppCache, the worker thread currently calls showWaitingDialog at the start of run(), before the delete loop. After flag becomes true it calls hidenWaitingDialog, and only then does it use runOnUiThread to clear cache_size_text. Dialogs are UI objects, so both calls are on the wrong thread. My fix is to show the dialog on the caller's thread before the thread starts; cleanAppCache is probably invoked from the confirm-dialog callback on the UI thread, which still needs a quick look. Then I move hidenWaitingDialog into the existing runOnUiThread runnable, alongside the label reset. I could wrap each call in its own runOnUiThread instead, but reusing the one runnable keeps the hide and the label update in a single step. The comment above the thread needs rewording to match.

showTip stays where it is, still called from the worker thread; whether that is safe depends on its implementation and should be checked. The while(!flag) loop is unchanged: if deleteDir never returns true, the dialog stays up. A manual check should confirm two things. The dialog appears right away and closes together with the blank cache label. Tapping the limit-state row opens the permission screen.